HttpRequestTask's POST refers to ContentType, the response and EntityUtils through unclear members (q, w().c(), c) that are not the Apache HTTP library's public API. It should send its body as JSON and read status and body through the standard calls, so callers such as the device-token update work.

Right now the background method creates a client from HttpClientFactory and builds an HttpPost for the URL. It wraps the body in a StringEntity with ContentType.q, executes the request, calls response.w().c(), and passes the entity to EntityUtils.c. Both results are thrown away. I can't tell what q, w or c stand for. The body this task carries is JSON, for example the one DeviceTokenUpdateTask builds, so the content type should be ContentType.APPLICATION_JSON. The other two calls read the status code and consume the body, which is getStatusLine().getStatusCode() and EntityUtils.toString.

I'm keeping the results discarded and the ClientProtocolException/IOException handling as it is. The aim is only to express the same steps through the real API, not to add response handling. PreLoadingTask and MultipartPostTask get the same treatment, where ContentType.o becomes IMAGE_JPEG and ContentType.m becomes text/plain UTF-8. The PrefsHolder import moves with them. A test should post to a local server and check two things: it receives Content-Type application/json, and the body arrives unchanged.